When the tab screen is opened with an "index" extra, the right tab's content shows, but the bottom bar still highlights the home tab instead of the selected one. Also, the tab sound plays the first time and then stays silent. Opening on a given tab should highlight that tab in the bar, and the sound should play every time, not only once.

Right now onStart reads the "index" extra and calls mTabHost.setCurrentTab first. Only after that does it wire up the click handlers and, further down, the listener that restyles the bar's text colours. So the tab switch to, for example, index 2 happens before anything is listening. The fragment changes, but txtShopping keeps its normal colour and txtHome keeps the highlight. I could restyle the bar by hand right after setCurrentTab, but that would copy logic the listener already has. It is simpler to move the whole extra-handling block to the end of onStart, after the listener is set. I keep the "10 means already handled" write-back so coming back to the foreground still doesn't force the tab again. One edge case stays as it is: index 0 is already current, so selecting it fires no change, which matches the existing comment.

The sound method reuses one MediaPlayer, and it probably isn't idle the second time. setDataSource on a player that is already prepared or started throws, and the try probably swallows it, so nothing plays. Calling player.reset() before setDataSource returns it to idle. Tests should check two things: an index-2 launch shows ShoppingCarFragment with txtShopping in main_color and txtHome in the normal colour, and a second tab tap plays the sound again.